The drag touch listener carries clutter. It has unused imports for logging, velocity tracking and RecyclerView, and it copies the holder into a needless local before starting the drag. The code should be tidy and easier to read, and drag behaviour must stay exactly as it is.

DragTouchListener returns false early in one case. Otherwise it reads outerAdapter.itemCallback, casts it to ImageArrageActivity and calls startDrag on that activity's itemTouchHelper. It passes the holder through a local RecyclerView.ViewHolder that only aliases it. That alias is the sole use of the RecyclerView import, and Log and VelocityTracker appear unused. I will pass holder straight to startDrag and drop the three imports. Java will still accept the call, assuming holder's type is a ViewHolder subtype, which it must be since the current assignment compiles. This is part of a wider cleanup that also drops redundant ImageData casts and dead locals in the adapters.

I keep the cast and its comment: a callback that is not an ImageArrageActivity still throws, and I am not changing that here. Nothing else has to change. A build check covers it, and a drag on a grid item should still start a drag and still return false.